Two faults show up in the station list. First, after typing in the search box and then deleting the text, the list does not show every station again. Stations with one-word names, such as "Jazzland", stay hidden. Second, tapping a station that has no stream URL opens the player on the previous station's stream instead of saying the channel is not working. The same thing happens in the country channel list. Clearing the search should restore the full list, and a station without a URL should show the "not working" message and start nothing.

When the search box is blank, the text handler sets the list's filter text to a single space rather than clearing it, so that filtering still runs. `performFiltering` only treats the constraint as "show everything" when it is null or `constraint.equals("")`. A single space matches neither, and a CharSequence may not equal a String anyway. So a blank box probably falls through to the matching branch, which keeps only names containing a space and drops one-word names. I want to keep the single-space trick, because the comment says it exists so filtering still runs. The change belongs in the check instead: compare `constraint.toString().trim()` with the empty string, so any blank constraint rebuilds the full list in engine order. I also need to update the comment by the blank-box branch so it no longer says the constraint is non-empty.

The tap bug comes from `working_Url_ch`. It holds the resolved stream from the last tap and is only reassigned when the URL is non-empty and `obj_workurl_channels` is set. A station listed with an empty URL therefore leaves the old value in place, and the code that follows plays it. I will reset `working_Url_ch` to "" on each tap, just before the URL check, so an empty URL leads to the not-working path. `CountryChannelDisplay`'s child-click handler has the same field and the same pattern, so it gets the same reset. That is better than trying to guard every later use of the field.

Some edge cases need checking. A null constraint must still show everything. A constraint with real text plus surrounding spaces should behave as before in the matching branch. With the reset in place, a failed resolution of a non-empty URL should still reach the existing error path.

In the tests, I add two stations: "Jazzland" and "Rock Test Radio". I type R into the box, then delete it, sending key events, and wait for the row count to switch between the filtered and unfiltered sizes. At the end, the stations shown must be exactly Jazzland and Rock Test Radio. For taps, I extend the existing tap test: after a normal tap opens the player, I blank the stored Url for one station and tap it. The test expects the `Channel_NotWorking` toast and no started activity. The country list test gets the same check.